Several marketplace journeys have no tests, so regressions can slip through unnoticed. Tapping Call on a home buyer's requirement should count the click and open the dialler with that buyer's number. Tapping Call on the requirement of a member abroad, opened from a push, should offer the paid unlock and neither dial nor count a click. An export requirement should show the country it is for, both in the buyers tab and in its detail, and the export form should save that country. A manufacturer's detail should show its quantity, such as "500 Box".

Today `buyersTabListsRequirements` stops once the requirement's detail has opened and `dealer_details` has been answered. Nothing checks what Call does there. The manufacturer detail test checks only the description. The export-requirement posting test checks only that the saved post holds "1200". It does not check that the country picked on the form reaches the backend. In each case the journey can break with every test still passing: a missing country, an empty quantity label, or a Call that dials when it should not.

I'll extend the existing tests where the journey already ends in the right place. In the buyers-tab test, I tap `ll_call` and expect `call_whatsapp_click_count` to be answered and the dialler to receive "tel:9800000001". Robolectric's `nextStartedActivity` pops from a queue, and the dial intent may arrive after other activity starts. So inside `waitFor` I keep the last non-null intent and compare its data string, rather than reading the queue once. The manufacturer test gets one more assertion on `tvMfgDetailQuantity`. The export posting test also requires "United Arab Emirates" in the saved listing.

The overseas case needs Omar Saleh, the member in the United Arab Emirates whom `overseasListShowsBuyersAbroad` already registers inline. A second test needs him, so I'll pull his registration and profile update into a small `omar()` helper that returns his id. The existing test then calls `requirement(omar(), ...)`. This avoids repeating the profile fields, and both tests stay tied to the same country and state ids. A shared fixture class would be heavier than the one function this needs.

For `callOnAnOverseasRequirementStaysLocked`, I open the detail through `SplashActivity` with the "type" and "id" extras, the way a push does. That path is probably the riskiest, because the detail loads without the list's context. I wait until `txt_user_name` reads "Omar Saleh", so the tap lands after the buyer's data has loaded; otherwise the test could pass just because nothing was loaded yet. After tapping `ll_call`, I expect a `PaymentOptionsFragment` in the detail's fragment manager. I also check that `Backend.calls` lacks `call_whatsapp_click_count` and that no started activity has `ACTION_DIAL`. I drain the whole queue with `generateSequence` so that no stray dial intent is missed.

`exportRequirementShowsItsCountry` posts a `dealer_post` with `domestic_or_export` "2" and country "2". It expects "United Arab Emirates" to appear in the buyers tab and in `txt_country` on the detail. Checking `reachable(view(R.id.txt_country))` as well as the text catches a label that is filled in but stays hidden. This is a real edge case, because domestic requirements probably hide that row.

These tests will likely fail until the app side changes too. The export form may not send the country id. The list and detail may not show the country. The quantity label and the locked-call path also need a look. The test backend probably has to resolve country id 2 to "United Arab Emirates" in listings and details. I still need to check that before relying on the string.